When a key entry is generated into a keystore that already exists, passing the overwrite option throws away the whole keystore, including trusted certificates and any other entries that are already in it. What is wanted: existing entries always survive, and the option only decides whether an entry already stored under the same alias may be replaced. Without it, a clash should fail with a clear message.

Right now `generate` builds a JKS instance and reads the existing file only when `overwrite` is false and the file exists. Otherwise it starts from an empty keystore. So `overwrite=true` silently drops everything already in the store, such as a trusted CA certificate, before `setKeyEntry` writes the new key. With `overwrite=false` it does keep the file's contents, but `setKeyEntry` then replaces any entry under the same alias anyway. The flag means the wrong thing in both directions. I want to always load the file when it exists and make the flag govern only the alias clash. I'm renaming it to `replaceExistingEntry` and updating the javadoc to say that the other entries are kept. When the flag is false and `keyStore.containsAlias(keyAlias)` holds, I throw an `IllegalArgumentException` naming the keystore path and the alias. Callers that pass true probably expected a fresh store, so they still need a look.

The test should write a keystore that already holds a trusted certificate under "hub". It then generates with `replaceExistingEntry` true and asserts that the certificate is still there, along with the new key and its chain. It should also write directly to the temp root, so no missing parent directory gets in the way.